The sweep length of 1023 is hardcoded in two places: where incoming sweep data is copied for calibration, and where saved calibration rows are read back into jFs. These places must agree on one sweep length, so a single named value should define it and both should use it.

Today the calibration path copies the incoming data with Arrays.copyOf(data, 1023), so input is always cut or zero-padded to 1023 values. The file loader that fills jFs[modeId] accepts a line only while pos <= 1022 and handles later lines in a separate branch. Both numbers describe the same sweep length, but one is written as a count and the other as a last index. If someone changes one and forgets the other, the calibration array and the stored rows quietly drift apart.

I'll replace both literals with a single SWEEP_COUNT. In the loader I'll write the bound as pos < SWEEP_COUNT rather than SWEEP_COUNT - 1, which keeps the same 1023 rows. The constant needs to be declared on MainActivity with value 1023. I should check whether jFs is allocated with its own literal width and make it use the constant too. A test should check that copyOf still returns exactly SWEEP_COUNT values for short and long input, and that a loaded file fills exactly SWEEP_COUNT entries per row.